The 24-hour activity screen has accumulated dead and roundabout local variables. A header count is read and never used. An error handler builds a response-body string that nothing reads. The date strings in the update and older-day loaders are set to empty, then overwritten a few lines later. The client number is stored in a variable used only once. This clutter makes the request-window logic harder to read and review. I want the screen tidied so that every local earns its place. The URL chosen, the request parameters, the stored intervals and all user-visible messages must stay exactly as they are.

Today `LoadConfigureWs` reads `Numclient` into a local and compares it to 1 on the next line. That picks `url_tg` for 1 and `url_syritia` for anything else, and the default of 0 covers an absent value. In the no-results branch, after the footer and header views are removed, `headcont` takes `listActivity.getHeaderViewsCount()` and nothing reads it. The Volley error listener copies `error.networkResponse.data` into `responseBody` when a network response exists, then shows a Toast built only from a fixed prefix and `error.toString()`. In `updateActivity` and the older-day loader, `firsday` and `toyear` start as empty strings and are overwritten before first use.

None of this is a behaviour bug. It is noise that hides the parts that matter: the start time is `finishInterval` plus one second, the end time is now, and the older-day window is `startInterval` minus `DAY_IN_MILLIS` up to `startInterval`. The same patterns exist in `SearchVehicle`, `resumenActivity`, `ActivityAdapter`, `Login` and `home`. Those classes get the same treatment, so the whole codebase reads consistently.

The approach is plain. I inline the single-use `Numclient` read into the `if`. I drop `headcont` and the `responseBody` block outright, because `getHeaderViewsCount` has no side effect that I rely on. I declare `firsday` and `toyear` at their one real assignment. I considered going further, for example using `responseBody` in the Toast or merging the two `Calendar.getInstance()` calls in `updateActivity`. But that would change the messages or the timing semantics, and this work is meant to leave behaviour untouched. The order of reads and writes to `sp` in the older-day loader stays the same. `toyear` is still formatted from `startInterval` before `firsday`, and only then is `startInterval` moved back one day and applied.

Edge cases need care. Dropping the `responseBody` construction means a response whose `data` is null probably no longer throws inside the error handler before the Toast. That can only make the handler more reliable, and nothing else depended on that string. Inlining `sp.getInt("Numclient", 0) == 1` keeps the default of 0, so a missing preference still selects `url_syritia`. In the older-day path, the `intervaloTiempo2 != 0` guard is untouched, so a zero `startInterval` still skips the request.

Imports should be checked after the edit. In this class `SimpleDateFormat`, `Calendar` and `DateUtils` are all still used. In `resumenActivity` the `java.util.Date` import becomes unused and should go. A test should pin down that `updateActivity` still sends `startTime` one second after `finishInterval` and `endTime` at the current time, in `yyyy/MM/dd HH:mm:ss` format. It should check that the older-day call sends a 24-hour window ending at the old `startInterval` and leaves `startInterval` one day earlier. It should also check that `Numclient` values of 1, 0 and absent map to the expected URL strings.